In the list of my past feedback, tapping an entry does nothing. It should open that entry's detail screen. Also, when I come back to the list from another screen, it should show fresh entries starting from the first page, each entry once. The load-more footer should stop properly when there is nothing more to load. Today the list is a dead end and can become confusing after navigating away and back.

FeedListActivity already observes listData and loadState. For noMoreData it calls j() or h() on the refresh layout. Those names are unclear, so I'll switch to the readable finishLoadMoreWithNoMoreData and finishLoadMore. I'll compare with isNoMore == true so a null value falls through to a plain finishLoadMore. On resume it calls viewModel.loadFeed(). That probably continues from the current page rather than starting over, which could repeat or skip entries. I'd rather go through refreshCommand, which should reset to the first page, than add page bookkeeping in the activity. I still need to check that refreshCommand really resets paging and clears the old list.

Row taps reach FeedViewModel.uiEvent.itemClick through CallbackDispatcher case 13. No one observes that event yet. I'll observe it and start FeedbackDetailActivity with the id under the "feedbackId" extra. The dispatcher emits null when the item isn't set, so the observer must accept null. I'll pass -1L in that case, and the detail screen has to treat -1 as "no entry" and not fetch it. I also need to confirm the detail screen reads the same extra key. A test should check three things: a tap on a row launches the detail with that row's id, a null emission yields -1, and resuming twice leaves each entry in the list exactly once.